The shared Runnable dispatchers that handle language switching, list scrolling and credential responses are hard to follow. They route through credential-controller helpers with unclear names, reach into preference internals, and call methods with opaque one-letter names. I want them to read plainly and use only public APIs, without changing what the user sees: language change, locale, token upload and credential result delivery must all behave as today.

Today ActionRunnable6 switches on an int. Case 0 forwards a GetCredentialException to CredentialProviderGetDigitalCredentialController.f. The language branch writes "selected_language" through the raw languagePrefs.preferences field, sets the application locales, and, when the view model has credentials with a non-null msisdn, attaches FireTokenSendListener to the FCM token task through a method simply named b. In ActivityTaskRunnable, case 0 forwards a JSONException to a controller's l method, and case 2 calls a on a null-cast ResponseUtils.Companion. That call probably only works if the method behaves statically, and its intent is unclear. I plan to drop the credential-controller cases from these app-level dispatchers, go through getPreferences(), and use the public addOnCompleteListener and onResult calls, which say what is meant.

The risk is a caller that still builds these runnables with kind 0. In ActivityTaskRunnable that value would now fall into the default branch and fail when it casts target to ActivityResult. I need to search every construction site, and the credential controllers that used case 0 probably need their own handling. I also have to confirm getPreferences() returns the same SharedPreferences instance. Tests should check that the language value is saved and the locales are applied, that the token listener is attached only when credentials and msisdn are present, and that case 2 hands the response to the callback.